Binding a row in the scale-type list builds a brand-new BottomPanelHelper just to size the preview image. Dialog setup does the same when one helper already exists. Each adapter or dialog should reuse one helper, so scrolling and setup avoid needless allocations.

At present `onBindViewHolder` creates `helper1 = new BottomPanelHelper(context)` on every bind, only to call `setHeightWidthMargins(holder.image, 220, 220, 0, 0, 0, 0, Gravity.CENTER)`. Binds happen constantly while the list scrolls, so this adds one throwaway object per row bound. The helper is built from the same `context` each time, so one instance held by the adapter should behave identically. The bind should use that shared `helper` instead of a local one. The adapter needs a helper created once from `context`, probably when the adapter is built, if it does not already have one. The save dialog follows the same pattern: it already has a `helper` for `saveButton`, so `setHeightWidthGravity` on the layout can reuse it rather than constructing `helper1`.

Before sharing the helper, I need to check that `BottomPanelHelper` keeps no per-call state that one call could leave behind for the next. If it only reads the context for scaling, reuse is harmless. A test should confirm that bound images are still laid out at 220 by 220 and centered. It should also confirm the dialog layout still receives 692 by 933 and `CENTER_IN_PARENT`.